Each test gets a fresh event bus for the main app, but the shop module's event bus lives on from one test to the next. Subscribers and events left by earlier tests can then reach later ones, such as the new collection and statistics screen tests. Every test should start with a clean shop bus.

Right now `TestBackend.start` uses reflection to null the main `RxBusUtils.defaultInstance`, so each test gets a new bus. The shop module's `com.rallevel.rn.weshop.rxjava.RxBusUtils` is never reset. Its singleton keeps its `mBus` subject, so subscriptions made by activities in earlier tests probably stay attached, and later posts can reach views that no longer exist. Test results then depend on the order the tests run in.

I don't want to rely on how the shop singleton stores or lazily creates itself. So instead of nulling a static field, I take the instance from `getDefault()` and replace its `mBus` with a new `PublishSubject.create().toSerialized()`. I still need to check that this matches how the class builds its own subject, and that no code keeps a reference to the old subject. A useful test would post on the shop bus in one test and check that a subscriber from an earlier test never gets the event.